Callers of the image loader's `tag(...)` pass the image's transformation, such as rounded corners, but the loader only stores it and later sets it as the target view's tag. The transformation is never applied, so the images come out without rounded corners. Tagging a request should apply the transformation, and the view's own tag should be left alone.

Right now `tag(Object)` stores its argument in a `tag` field. Later, in the into-view path, that field is written onto the view with `setTag`, whatever the view type. It overwrites any tag the view already carries, and the transformation the callers meant never reaches the Glide request. My fix is to have `tag(...)` forward to the existing `transform(...)` and return its result. I also drop the field and the `setTag` call, so the view keeps its own tag.

I forward rather than change every caller because callers use the `ImageRequestBuilder2` interface and speak in terms of `tag`. I still need to check that `transform` accepts an `Object` argument, or an overload that fits. I also need to check what it does with a null or non-transformation value, since `tag` could be handed one. Callers that relied on reading the view's tag back probably need a look. A test should pin down two things: a tagged load applies the rounded-corner transformation, and the view's existing tag stays unchanged.